The scripted app runner can't get through several flows people actually use. It can't pick the second of two buttons with the same label, fill in a date picker, or move the device. It can't choose which Google or Facebook account a sign-in returns, or open the app from a link. It can't tap a link inside a text, or start without location access and grant it later. Its output also hides things a person sees: toasts, what a copy put on the clipboard, the session recording's rendering mode, and the details of payments the bank settles. Scripts need to cover all of this.

Today `run()` in `AppStartRun` launches the app through `AppHost().launch()`, which always grants location first. It then feeds each step through a `when` on the part before the colon. Step names include `tap`, `type`, `wait`, `advance`, `map`, `photo`, `qr` and `paid`, and anything else prints "unknown step". After each step `show()` prints `host.screen()` and a screenshot path, and nothing more. So the run can't drive a denied-permission start, and any feedback that isn't part of the screen tree never shows up. A toast, a clipboard write or a payment's final state are all lost, which leaves a script reader guessing whether a copy button or a payment did anything.

I'll keep the existing step syntax and extend it instead of adding a separate command format, so old scripts and stdin input keep working. For duplicate labels I'll match `tap` arguments against `(.+)#(\d+)` with `matchEntire`. Only then do I call a two-argument `host.tap` with the label and number. Otherwise I fall back to the plain tap. The greedy `.+` means a label that itself contains `#` digits still works if the index goes last. A bare `#5` has no label before the hash, so it stays a plain tap. Whether N counts from 0 or 1 is decided in `AppHost`, and I need to check that and keep the help text consistent.

The other new steps are thin calls into `AppHost`. `date` parses with `LocalDate.parse`, so a bad date just fails the step. `locate` uses `grantAndLocate(lat, lon)` and then `settle()`, so that function must return the host. `open` and `link` call `openLink` and `tapLink`, and `grant` calls `grant()`. `google` and `facebook` set the next token on `GoogleSignIn` and `LoginManager`, and `google` also sets the email. I still need to confirm those classes in the test setup expose settable `nextToken`/`nextEmail`. `launch` gains a `grant` flag driven by `-Dapp.permission=denied`, defaulting to granting so current runs don't change. `AppHost` also needs `app` reachable from here for the clipboard service.

For output, `show()` tracks how many toasts it has already reported through `ShadowToast.shownToastCount()`. When the count grows it prints only the latest toast's text, so two toasts in one step would show as one. That's acceptable for now. It remembers the last clipboard text and prints only on change, so it reports copies rather than repeating the clipboard every step. The rendering mode from `Smartlook.instance.preferences` is printed every time, because it's state a person would care about at each screen. I'm switching `println(host.screen())` to `print`. That's probably fine only if the screen text already ends with a newline, which I need to verify so lines don't run together.

For `paid`, each open payment is marked paid and then looked up in `AppHost.server.store` under its lock. I print its kind, amount, currency, method and status. `first { }` throws if the payment vanished, but the surrounding `runCatching` turns that into a "!" line rather than aborting the run. The single `settle()` still happens after the loop. I'll also update the KDoc so the step list matches what the runner accepts.

A test should pin down several things. `tap:Label#2` hits the intended duplicate while a plain `tap:Label` still works. A denied start shows no location until `grant`. A toast appears exactly once in the output, and the clipboard line appears only after a copy. `paid` prints the settled status for each payment. An unparseable `date` reports a failure without stopping later steps.